The SessionRequest message class has presence checks for its two init-request fields, hasInitRequest and hasInitRequestDetails, that nothing relies on any more. They add surface area and invite callers to depend on field presence. I want the class trimmed to the getters and static setters it actually needs.

SessionRequest holds two message-typed fields, initRequest_ and initRequestDetails_. Each has a getter that falls back to the type's default instance when the field is null, a static setter that null-checks the value through getClass, and a has-method that only compares the field against null. The getters already give callers a non-null value in every case. That leaves the has-methods as the only way to tell "unset" from "default". I believe no caller needs that difference, so I am dropping both has-methods and keeping the getters and setters exactly as they are.

I am not replacing them with a shared helper or making them private, because that would keep the same dead surface under another name. Other code may still call hasInitRequest or hasInitRequestDetails, so I need to search the project and update those call sites to use the getters. Any build-time checks should then confirm nothing references the removed methods. A test should pin down two things: an unset field's getter returns the default instance, and after a setter call the getter returns the value that was set.